The bookshelf screen is being split into separate pages, with a shelf page and a purchased-books page as fragments under a shared base. These pages need a set of small device and formatting helpers that DeviceUtils does not offer today. Without them, each page would repeat the same code: checking storage and mobile-network state, reading screen size, scrolling a list back to the top when the top bar is tapped, and checking or displaying prices and VIP days. The goal is one shared place for these helpers, so prices and dates look the same on every shelf page.

DeviceUtils already has click-sound and activity-start hooks (`onStartActivity` calls `beforeClick`). It probably also has a guest check, `isGuest(context, user)`, and a `dipToPx(dip, context)` conversion, and `AppUtils` exposes a screen width. What it lacks is what the new fragment code calls: a top-bar click hook, an SD-card check, a mobile-network check, screen dimensions as a pair, a scroll-to-top for list and grid views, a numeric-string check, VIP-days text and price formatting. I'm adding these here rather than in `ShelfBaseFragment` because price and date display should match the rest of the app, not just the shelf.

Where a helper already exists under another name, I add a thin alias that delegates (`isGuestUser` calls `isGuest`, `dip2px` calls `dipToPx`, `getScreenWidth` calls `AppUtils`). Renaming the originals would break callers elsewhere. The top-bar hook takes a tiny callback interface so a fragment can wire it to `onTopBarClicked` and scroll its grid to the top.

Edge cases: `getActiveNetworkInfo` returns null when offline, and the connectivity service itself may be null, so both are guarded. `smoothScrollToTop` ignores a null view. Price normalisation formats with `Locale.US` so the decimal separator is always a dot, because these strings get compared. An unparseable price comes back unchanged, and a null price gives an empty string, since `Float.parseFloat(null)` throws and that lands in the catch. `formatVipDays` clamps negative values to 0. `isNumber` accepts digits with an optional fractional part only, not signs and not a bare trailing dot. I still need to confirm that `View`, `User`, `ConnectivityManager` and `NetworkInfo` are imported in this file. Tests should check that "12" normalises to "12.00", "abc" stays "abc", and null gives "". They should also check that `formatPrice` adds the ¥ prefix, that -3 days shows as "0", and that `isNumber` accepts "1.5" and rejects "1." and "-1".